The ride challenge never reaches riders in the last-mile flow. The challenge cards (prompt, punch and completion) exist as plugins, but the flow that hosts them supplies no card and does not react to their buttons, so a rider whose account has a running challenge sees nothing. When the server offers a challenge, the rider should see its prompt card. Joining should replace it with the punch card showing the rides still to go. "Find a ride" on that card should take the rider to the trip planner. The completion card may stay inert for now, because the app has no reward screen yet.

LastMileFlowResultHandler is the object the last-mile flow hands to its plugins as their dependencies. It already implements the docked-reserved, enter-code, reserved-buttons, dock-instructions, take-picture and active-trip-streaming interfaces, and its `start(binder)` wires the long-lived streams: cancel ride, and the ride refresh zipped with charge accounts. The ride challenge plugins need a LastMileRideChallengeDependencies: an observable of the current RideChallengeCard plus three listeners, one each for the prompt, punch and completion cards. Nothing implements it today. RideChallengesApi is also only a shell holding the CallBuilderFactory, with no calls and no card model, so the data has no path into the app.

The API needs a GET for the rider's card and a POST to join. Both decode the same card message: kind (0 none, 1 prompt, 2 punch, 3 completion), title, description, completed and required rides, and reward. The domain-side LastMileRideChallengeService turns that into an `Optional<RideChallengeCard>`. I expect "none", and probably a failed call, to come back as None rather than as an error, but I still need to check that in the service. In the handler I construct the service the same way as the other services, from `deps.callBuilderFactory()`.

To hold the card I use a BehaviorRelay rather than a PublishRelay like `eventRelay`. The card views may subscribe after the first fetch completes, and they must still receive the latest card. `rideChallengeCard()` exposes that relay through `hide()`. A single helper, `showRideChallengeCard`, pushes a value into it only when the Optional is Some. The initial fetch is bound in `start` alongside the other streams. The prompt listener binds `join()` into the same helper, so the punch card the server returns after joining replaces the prompt card. The punch listener calls `openTripPlanner()`, which is where a rider can actually find a bike. The completion listener is a no-op because there is no reward screen to open, and I say so in its doc comment.

The edge cases are narrow. A None result is ignored, so a challenge that disappears during a session leaves the last card in the relay. A failed join probably leaves the prompt card visible, which is acceptable because the rider can tap again. `binder` is assigned in `start`, so the prompt listener relies on being invoked only after `start`. That holds as long as the cards only render once the flow has started, and I should confirm it. Repeated taps on Join each bind another call. The server should treat a repeat join as idempotent, but that is worth a look.

Beyond this file, the test server needs a configurable ride challenge on its last-mile fleet that answers both endpoints. Each test's fleet setup must reset it to null, otherwise a challenge left over from one test leaks into the next test's start screen.

The test should pin the whole path. It gives the fleet a challenge ("Ride 3 times this week", "Get a free ride", 3 required, "1 free ride") and starts the flow with a rider who has a card. It waits for the prompt description, taps "Join challenge", and expects "3 rides to go". It then checks that the "Find a ride" button is enabled and that the station vehicle list ("Bike 0001 · Central Station") still renders beside the card, so the challenge does not displace the existing start screen.